When a request gets an OK reply, the network client reads the whole reply into memory one byte at a time. Only then does it hand the reply on, so the connection can be closed at once. For large replies, such as an update carrying many images, this costs extra memory and time on the device. I want the reply read straight from the connection. It must still work under MicroEmulator, where closing the connection also closes its reply stream. A full account update must still complete and keep its data.

Today `sendHttp` writes the request and checks for `HTTP_OK`. It then loops over `openInputStream()` into a `ByteArrayOutputStream` and wraps the bytes in a `DataInputStream` over a `ByteArrayInputStream`. At the end it always calls `x_Connection.close()`. The copy exists only because MicroEmulator's `close()` also closes the reply stream. That makes every reply exist twice in memory, and the byte-at-a-time read is slow for a large update.

My plan is to use `openDataInputStream()` directly and keep the connection open for as long as `input` is being read. I'll store the connection in a field. At the end of `sendHttp`, it gets closed right away only when `input` is null, meaning there was no reply to read. The natural place to close it later is the existing cleanup before the next request. That code already closes `input` and sets it to null, so it can close the stored connection in the same branch. There, a non-null `input` means the stored connection is the one that produced it. One edge case: if reading the header ints throws after the stream opens, `input` stays non-null. That connection is then left open until the next request closes it, which is acceptable. The buffering imports, `ByteArrayInputStream` and `InputStream`, are no longer needed.

A test should drive a full account update end to end. It should check that the server message arrives, that all images are stored, and that the saved "time" value is recent. That shows the rest of the reply can still be read after the header, without being cut off by an early close.